When the device's default locale uses non-ASCII digits, such as Arabic, the date in a credit card payment request may be formatted with localized numerals that the API cannot read. The payment flow test should cover this case, so the request is proven to go out in the format the API expects.

The test in CreditCardScreensTest runs the whole card payment flow: it waits for review_btn to be enabled, navigates to reviewPaymentFragment, and clicks the authorize button's actionButton. It then checks that a POST to a payment_schedules URL under /api/v2/customers/ returns 201 and that the confirmation text starts with "Your payment of $10.00". Today it only runs under whatever locale the test JVM has, which is probably an ASCII-digit one. That means a date formatted with Locale.getDefault() would still pass, even though on an Arabic device it could produce digits the API can't parse.

I'll switch the default locale to ar-EG just around the authorize click, because that is when the request body is probably built. I'll restore the previous locale in a finally block so later steps and other tests aren't affected. The existing 201 assertion then checks that the date went out in a readable form.